The face-rating adapter resolves its selected and unselected tint colours through an unclear helper, `b_2.c`, imported from `f3`. That makes the code hard to read and ties it to an opaque dependency. The colour lookup should go through the standard AndroidX API so its purpose is obvious and it stays maintainable.

Today `FaceAdapter` builds a two-state ColorStateList. The `android.R.attr.state_selected` entry maps to a colour pulled from `ColorResources`, the other entry to a second one, and both are resolved with `b_2.c(context, id)`. The helper's name says nothing about what it does. The same pattern shows up in `ChoiceItemAdapter`, `ChoiceFieldViews` and `RadioChoiceViewHolder`, so this adapter is one part of a wider cleanup.

I'm replacing both calls with `ContextCompat.getColor(context, …)`, swapping the `f3.b_2` import for `androidx.core.content.ContextCompat`. `ContextCompat` is what the rest of the cleanup uses, so the calls stay consistent across files. The resource ids and the state ordering stay as they are, so `colorLightGray` and `colorButton` still line up with the same entries in the state array. A test should check that the selected row's tint still resolves to `colorButton` and an unselected row's tint to `colorLightGray`. Once every call site is converted, any leftover `f3` imports elsewhere still need a look.